The user address screen sends its POST to the mall endpoint over plain http, while the app's other endpoints are being moved to https, so it needs to follow. Separately, the progress dialog comes out the wrong width on screens with fractional densities. It should scale properly.

OnemallUserAddrActivity posts the address form through MyJSONObjectRequest to an http URL. The other screens (the mine fragment, MainActivity registration, the balance records and shake screens, the user post screen) are moving their request URLs to https in the same pass. So I only change the scheme here and keep the host, path, params and listener as they are. A hardcoded URL per call site is what the code already uses. Pulling these into a shared config might be worth doing later, but it is a larger refactor, and keeping the change to the scheme makes it easy to review.

The dialog sizing has a precedence bug. `(int) dm.density * 260` casts the density to int before multiplying. On a 1.5 or 2.625 density the fraction is dropped, and the dialog ends up narrower than 260dp. On a density below 1 it truncates to zero width. Wrapping the product in parentheses, `(int) (dm.density * 260)`, converts after the multiplication. To check it, set the density to 1.5 and confirm the width is 390 pixels. Also confirm the request still reaches the same path over https.